The login, registration, change-password and contact-request screens call their shared helpers through classes named d_2 and h_2. These sit under packages that look like library internals (androidx.emoji2.text.flatbuffer and kotlin.jvm.internal) and have single-letter methods such as o, p, n, j and g. Nobody can tell what a call does without a comment next to it, and the helpers are easy to mistake for third-party code. I want these helpers to have descriptive names and to live in the app's own data package. Every screen must keep behaving exactly as it does now.

Today LoginScreen builds its login service with d_2.j(applicationContext). It checks the form with h_2.o for the e-mail format and h_2.p for the password length, and a comment is there only to explain those two letters. RegisterScreen also uses h_2.n to compare the password with the retyped one. RequestForContactScreen gets its event service from d_2.g. The logic is fine. The problem is that the names carry no meaning, and the import paths make app code look like it belongs to emoji2 or to Kotlin internals.

I will put the helpers under app.data, next to DeviceUtils and UserPrefs. AppHelpers will hold userApi (formerly j) and eventApi (formerly g). InputChecks will hold isValidEmail (o), isValidPassword (p) and passwordsMatch (n). I could alias the imports or leave thin forwarding wrappers in the old classes, but either way the odd packages stay in the tree and the confusion continues. A clean rename keeps the call sites short and lets the existing comments in LoginScreen, ChangePasswordScreen and RequestForContactScreen say something real. The bodies must move over unchanged, because the error handling on each form depends on the exact results. That handling covers the format and length errors on login and register, the retype error, and RequestForContactScreen's rule that an empty e-mail gets the missing-input message rather than the format one.

The call sites in the four screens need updating. Other parts of the project probably call d_2 or h_2 as well, so I still need to search for any remaining references before deleting the old classes. Otherwise the build breaks, or stale copies are left behind. RequestForContactScreen calls toString() on emailInput.getText() before every e-mail check, so the new signature has to accept a String the way the old one did. Tests should pin down that isValidEmail, isValidPassword and passwordsMatch give the same answers as before for valid, invalid and empty inputs. They should also check that userApi and eventApi still build working clients from a context.